On the follow-ups screen, pressing back from a follow-up's edit sheet should close the sheet and leave the user on the Follow-ups tab. Completing or snoozing a follow-up should close the sheet and confirm the action with a message. The tests should check all of this.

The follow-ups test taps "Blue Tours" and then "sheet-complete", and it checks only that the stored status becomes "Completed". It never checks what is left on screen afterwards. The snooze path is the same: it checks only the new date in the record and the number of follow-up records. A sheet that stays open or an action with no confirmation would pass. So would back from the sheet leaving the Follow-ups tab. The shell and reports tests are being tightened in the same way, so back handling and feedback probably get attention across the app.

I'll add screen-state assertions next to the existing record checks, not replace them. Opening "Blue Tours" and pressing back must hide "sheet-edit" and keep "tab-followups" checked. Completing must hide "sheet-edit" and show "Follow-up completed". Snoozing must hide "snooze-tomorrow" and show "Follow-up rescheduled". I'll pass app.tree.dump() as the failure message on the completion check, so a failure shows what was actually rendered. The app code that shows these messages and closes the sheet on back probably still needs changes to make the new checks pass.